The notification receiver refers to push actions and extras through short, unclear JPushInterface names such as h_2 and t. That makes it hard to see which broadcast actually opens AboutActivity. It should use the push SDK's descriptive action and extra names, with behaviour unchanged.

Today NotificationReceiver compares the incoming action against JPushInterface.b, f, g_2 and h_2. Only the h_2 branch does anything: it reads the message from the extra keyed by JPushInterface.t, and if that message is non-empty it builds an ACTION_MAIN intent that opens AboutActivity tagged as a pushMessage. Nothing in those names says that h_2 means "notification opened" or that t is the alert text. I want to switch to the meaningful names: ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED and EXTRA_ALERT. I'm keeping the empty branches as they are, so the dispatch structure and behaviour stay the same.

Other places use the same interface and need the same renaming. MyApplication calls JPushInterface.a(this) to initialise, which should become init. MoreTest builds broadcasts with h_2 and t. I still need to check that JPushInterface itself exposes these names. The tests should pin down two cases. A notification-opened broadcast with alert text starts AboutActivity. An empty alert starts no activity.